Each Robolectric screen test class carries its own private copy of the same small helpers: idling the main looper, starting an activity, taking the next started intent, reading a database path, and collecting texts from a view tree. The copies have begun to drift apart in small ways. I want one shared definition that every screen test uses, so the tests stay consistent and new tests stay short.

Today StandInScreensTest defines three private helpers. idle() idles the main looper through shadowOf. texts() walks a view and returns TextView texts, checking TextView before ViewGroup. read() fetches a path with db.child(path).get() and returns the snapshot after idling. CartTopUpHelpTourTest, StartHomeAccountTest, RidesTest and ShopTopUpCheckoutTest hold near-identical copies, plus start, next and text in some of them. The copies differ a little. Some read through getReference(path) and others through db.child(path), and texts orders its type checks differently from class to class. I am moving them into one file of internal top-level functions in the same package. That way each class just calls them, with no base class and no rule. The shared texts() checks ViewGroup first. No TextView is also a ViewGroup, so both orders should give the same results.

In this file I delete the three helpers and the imports that only they used: Looper, TextView, DataSnapshot and shadowOf. View and ViewGroup stay imported because the file still uses them. The db property stays, since signIn uses it. The other test classes need the same removals, and no class may keep a private helper that clashes with a shared name. RidesTest keeps idleFor, and StartHomeAccountTest keeps dialog. The existing tests passing unchanged is the check.